Several bottom sheets each carry their own copy of the same list-and-pick code: the gate pass operations, the EHS categories and the EHS types. The visitor-type and photo-action sheets already share a base. Bring these others onto that shared base so that picking a row behaves the same everywhere and there is one adapter to maintain. This has to cover sheets whose rows arrive later from a server call.

Today ChoiceSheetFragment finds the RecyclerView in onViewCreated as a local variable, sets a LinearLayoutManager, and installs a RowAdapter built from rows(). That works for fixed lists. EHSCategoryDialogFragment, however, fetches its categories over Volley and only then sets an adapter, so after moving to the base it needs the RecyclerView itself. The simplest option is to keep the view as a protected field. The subclass can then call recyclerView.setAdapter(new RowAdapter(list)) in the response callback, and rows() can return an empty list at first. I prefer this to adding a setRows hook for now, because it is the smallest change to the base.

GatePassOperationDialogFragment can move its list-building into rows() and drop OperationAdapter. TypeofEHSDialogFragment can extend the category sheet. I'm updating the class comment so it names these sheets, and the rows() comment so it says that a late-loading sheet swaps in a new RowAdapter. A test should check that a late-loaded list shows up, and that tapping a row calls the listener and dismisses the sheet.